Several query helpers across the cost-accounting plugins put a query result into a local variable only to return it on the next line. Static analysis flags this as noise. Clean these methods up so each returns its query result directly. Behaviour must stay exactly the same.

In getCostAccount, the method builds two QFilters: one on org matching the given orgIds, and one on entryentity.isenabled being true. It runs QueryServiceHelper.query against sca_startstdcost with a fixed select string, stores the collection in a local named result, and immediately returns it. The local carries no meaning. It is the standard "assign then return" smell that code inspections report.

The fix is to return the query call directly. I keep the entity name, the field aliases orgid, accountid and ismainaccount, and the filter array untouched, so callers reading those aliases see no difference. The same pattern sits in many other plugins and helpers: cost-center primary-key lookups, report DataSet queries and queryOne lookups. I am sweeping those in the same pass for consistency. Some of those methods have explanatory comments above the query, and those stay in place. There is no new logic to test. The existing tests only need to confirm that each method returns the same value it did before.